DownloadItemData and the download manager read DownloadItem's fields under names the class doesn't have: contentIdentifier, assetIdentifier, stateValue, transportType, bitrateBps, availableSizeKb, estimatedTotalSizeKb, metaDataMap, licenseInfo and playbackBookmark. They also build DownloadItem with those names as arguments. As things stand, those callers don't compile against the class. I want DownloadItem to answer to those names, both for reading and for construction, and still carry the same data. The fields, their meaning and the parcel format must stay exactly as they are, so existing code and stored items keep working.

DownloadItem is a Parcelable data class with fields such as contentId, assetId, state, transport, estimatedBitrateBPS, availableDownloadSizeKb, estimatedTotalDownloadSizeKb, metaData, licenseInformation and bookmark. Its CREATOR companion rebuilds an item by reading fields in exactly the order writeToParcel writes them. DownloadItemData and the download manager expect other names, both for reading and when constructing an item. Renaming the primary properties would ripple into the parcel code and every current caller, and it would change the data class's componentN and copy parameter names. Those are exactly the surfaces I don't want to touch. So I'll keep the real properties and layer the expected names on top.

Each alias is a read-only getter that returns the backing field, so there is no new state and nothing affects equals, hashCode or parcelling. For construction I'll add an operator invoke on the CREATOR companion. It takes the alias names (id, url, contentIdentifier, assetIdentifier, stateValue, transportType, and then the optional bitrate, sizes, metadata, license and bookmark) and forwards each one to the matching constructor parameter. The defaults are 0 for the numerics and null for the nullable fields. I still need to confirm these match the constructor's own defaults so that the two ways of building an item agree. Because the parameter names differ, a call made with named arguments resolves unambiguously to either the constructor or invoke. A purely positional call with the same types could clash, and I need to check that it still resolves to the constructor.

This looks like part of a wider naming alignment. VideoQualityCap is gaining similar getters and a validate helper, and the track-selection label functions now read bitsPerSecond and maxWidth/maxHeight. The DownloadItemData side probably needs a compile check against these exact names. A test should build an item through invoke and through the constructor with the same values and assert that the two are equal. It should check that every alias returns its backing field, and it should round-trip an item through a Parcel to confirm nothing shifted.